In the withdraw dialog, the local variable holding the withdraw button is called `pointDrawable`, which reads as though it were a drawable rather than the button it is. Those lines also carry stray trailing semicolons. Both places should read clearly, with no change in behavior.

Twice the dialog looks up `R.id.tv_withdraw` as a `TextView` and stores it in a local named `pointDrawable`. The first is where the default selection is applied; the second is where a new index is chosen on `dialog`. Each then takes `.background` into `bg` so its alpha can be set, for example 127 when the chosen amount is more than `currentRewardData?.rmb`. The name is misleading, because the value is the button and only its background is a drawable. I'll rename it `withdrawButton` in both places and drop the Kotlin-unneeded semicolons on those lines.

This is a readability cleanup only. The lookups, `bg`, and the alpha conditions stay the same, including the difference in the comments: the default path also dims when the option is already done. Each name is local to its own block, so nothing else in the file refers to them and nothing else needs to change. No new test is needed. Existing behavior around button opacity should still hold.